Across the project, state fields such as the scroll flags, layout info and items state in the drag animation callback are read and written through a project-local `MutableValue` cast. They should instead go through Compose's own `MutableState`, so state access is consistent with the Compose runtime API. The drag callback should work with the standard interface, with no change in behaviour.

DragAnimationCallback currently casts `state.canScrollForward`, `state.canScrollBackward`, `state.layoutInfoState` and `state.itemsState` to `MutableValue` before calling `setValue` or `getValue`. The logic around those calls is sound. The scroll flags update only when `Math.abs(applied) != 0L`, forward when `appliedFloat > 0.0F` and backward when it is below zero. The layout info is read and the items node is invalidated through `j()`. The only issue is the type used for access. The same `MutableValue` casts appear in SheetComposables, SpanCountState, PagerState collectors, PaddingValuesState and several others, so I am switching all of them together to `androidx.compose.runtime.MutableState`. Each file also gets the matching import.

I am changing only the cast type and leaving the surrounding control flow alone. That includes the zero-move case that keeps the last direction, and the `MutableStateSlot`, `AbstractMutableFloatState` and `LayoutNode` casts. Those other casts still need a look to confirm the underlying objects really are the types they are cast to. I also need to check that every object stored in these fields implements `MutableState`, because otherwise a ClassCastException appears at runtime. A test should drag by a positive amount, a negative amount and zero, and check that the two flags flip, or stay unchanged for zero, exactly as they do now.